The top-store list screen, like other paged screens, uses a pull-to-refresh layout. It registers its listener through a local `OnRefreshListener` type and closes its indicators with calls named `B()` and `C()`, whose meaning is unclear. The screen should use the refresh library's own listener and readable finish calls, so the code can be maintained and behaves the same way.

Today TopStoreActivity imports `refresh.OnRefreshListener` and passes an anonymous subclass to `refreshLayout.setOnRefreshListener`. Both `onLoadMore` and the refresh override call `super`. In the network callback, `onFailure` and `onResponse` both call `refreshLayout.B()`. The refresh handler resets `page` to 0, calls `loadData()`, and then calls `refreshLayout.C()`. The sibling screens pair `C()` with the first page and `B()` with later pages. A comment in the sales screen spells this out: `B()` is for load-more and `C()` closes the refresh. So `B` means finish load-more and `C` means finish refreshing. The layout is a `TwinklingRefreshLayout`, so I'll extend `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and call `finishLoadmore()` and `finishRefreshing()` in place of `B()` and `C()`.

I'm only swapping names here, not fixing behaviour. The callback still calls finish-load-more even after a refresh, and `C()` fires right after `loadData()` rather than when the response arrives. I'll leave both as they are. The other screens with the same pattern need the same swap. Any remaining users of `refresh.OnRefreshListener` still need a check. A test should confirm that pull-to-refresh resets to page 0 and that both indicators close on success and on failure.